The scheduled job builder keeps the job's settings in a field called `errorPolicy` and exposes them through `setErrorPolicy(JobSettings)`. The value is the full `JobSettings` taken from the job and passed on to the job spec, not just an error policy, so the name misleads anyone reading or calling the builder. The builder should call this value settings everywhere: the field, the setter, and equality and hashing. Behaviour must not change, and the adapter that fills the builder has to keep working.

Today the builder copies `job.getSettings()` into a field named `errorPolicy` in its constructor. `setErrorPolicy` overwrites that field. When the job is built, the field goes into the `ScheduledJobSpec` constructor as its last argument, and `equals` and `hashCode` also use it. Its type is `JobSettings` and it comes from `getSettings()`, so the name is simply wrong. It probably dates from a time when settings held only error handling. A reader has to work out that "error policy" here means the whole settings object.

I plan a plain rename: the field becomes `settings` and the setter becomes `setSettings(JobSettings)`. I'm not keeping a deprecated `setErrorPolicy` that delegates to the new setter. The one caller I know of is `ScheduledJobBuilder2Adapter`, which calls it only when `jobSettings` is not `Skipped.INSTANCE`, and I can update that call directly. I still need to search the project for any other callers of `setErrorPolicy` or scripts that use it by name, because a leftover Java caller would fail to compile and a leftover script would only fail when that code runs. Field order in `hashCode` and the comparison in `equals` stay as they are.

The existing tests should pass unchanged apart from the method name. A useful test sets settings through the adapter, builds the job, and checks that the spec carries the same `JobSettings`. Another test should check that two builders differing only in settings are not equal. The `equals` method still calls `settings.equals` directly, so a null value would throw there, just as it does today.